In AlexaManager, the private helper that toggles Alexa on or off is called `setAlexaEnabled2`. The trailing "2" suggests a duplicate or a leftover. Give it a clean, descriptive name so readers don't go hunting for a "first" version, with no change in behaviour.

AlexaManager has a private method, `setAlexaEnabled2`, which gets the shared `AlexaClientManager` and passes the flag to its `setAlexaEnabled`. It is called in three places. One is the authentication status handler, which only acts once `initialized` is set. The other two are the try/catch around `setDownChannelReady`, which passes true on success and false on `IllegalArgumentException`. The "2" suffix tells a reader nothing, and its origin is unclear. Nothing in the file appears to need a distinct name.

I'll rename it to `setAlexaEnabled` and update the three call sites. The method is private, so only this class is affected. The new name matches the method on `AlexaClientManager`, but that is on a different object and is called through an explicit receiver, so there is no clash or recursion. I should still check that AlexaManager doesn't already declare a `setAlexaEnabled(boolean)`. This is a pure rename, so existing tests should pass unchanged.